The review-item selection set (and its sibling fragment selection files) is written against a short-named helper API: k_2, m_2 and q_2, imported from s4 here and from R4 in other files. Nobody can tell from a line like m_2.b(GraphQLID.type) that it means "non-null ID", so reviewing or editing the field lists is error-prone. I want these files written against the Apollo runtime's public compiled-selection API, keeping every field name, type, nullability and nested selection exactly the same. That way the selections can be read and kept in step with the schema and adapters.

ReviewItemSelections holds two lists. The private __myVote describes the vote record: userId, createdAt, menuItemId, reviewId and vote. The public __root covers the review itself, with a nested myVote field that points at __myVote. Each entry is built with k_2.a_2(name, type) and finished with .c(). Sub-selections are attached with .d(...), and a type is wrapped in m_2.b(...) when the field is required. The lists are typed as List<q_2>. The behaviour is fine, but the vocabulary is unclear. Some of the other selection files use the same names from a different package (R4 rather than s4), which makes it even harder to keep them straight.

The mapping onto the Apollo API is mechanical. k_2.a_2 becomes CompiledField.Builder, .c() becomes build(), and .d(...) becomes selections(...). m_2.b(T) becomes T.notNull(), and q_2 becomes CompiledSelection. In the sibling files, m_2.a turns into list(). The wrapping order matters there: m_2.b(m_2.a(m_2.b(X))) has to read X.notNull().list().notNull(). This file has no list types, so it only needs the CompiledField, CompiledSelection and notNull imports. I'm choosing the real public API over renaming or aliasing the short names locally. An alias would keep a second, private dialect alive, and the Apollo names already say what each call does.

The easy mistake here is nullability. Most fields are currently wrapped in m_2.b, but myVote (MenuItemReviewVote.type) and reviewText (GraphQLString.type) are not. Those two must stay nullable, so they get no notNull(). Everything else gets it. Field order and duplicates have to be carried over exactly, because the adapters probably rely on response names lining up. I also keep __myVote declared above __root. Object properties initialise in textual order, so moving it would leave a null nested selection when __root is built. The comment in the sibling file says the same thing.

The header comment notes that __root is shared by ReviewItemVoteSelections and ReviewItemsSelections. Those callers, and anything else typed against List<q_2>, need to accept List<CompiledSelection> now. That still needs a look across the fragment package and wherever these roots are consumed. The other selection files get the same treatment so there is no mix of old and new APIs. The build probably also needs the apollo3 api artifact on the classpath, if it isn't there already. Some doc comments still mention m_2.b by name and will read oddly afterwards, so they are worth updating as I go.

A test should compare the resulting __root for this object field by field. It should check the name, whether the type is non-null, and, for myVote, that the nested selections match the five __myVote fields in order. It should assert that myVote and reviewText are nullable while the rest are non-null. A round-trip through the shared adapters, parsing a sample review response with and without myVote, would confirm that the consumers still agree with the selection set.